The user account interface no longer describes what the account layer actually does. It still talks about label codes, passwords, nullable booleans and optional profiles, while the implementation uses registration tokens, API keys, typed triage results and plain booleans. Screens cannot learn where to resume a report the user already started, and cannot tell "the service is open for this label" apart from "the service is open for this user right now". The contract should match the real server flows and return typed results, so callers can resume unfinished reports and handle availability correctly.

Today the user interface declares registerUser with a label code, authenticateUser with a relation number and password, and addOnboardingData with a password. The implementation's registration path already works from a registration token: callRegisterEndpoint takes a nullable registrationToken. checkCOV is declared as returning Single<Boolean>, yet UserRepository's override already returns Single<DomainTriageModel>. getServiceAvailability is declared as Single<Boolean?>, with a comment about a three-way result, while the implementation returns a non-null Single<Boolean>. The contract has drifted, and callers are coding against shapes that are no longer true.

I want the interface to state what the server returns. COV becomes a DomainTriageModel, and registration and onboarding take a nullable registration token. Authentication takes an apiKey and userId. getUserBasicInfo sends the nullable device token and returns a non-null BasicInfo. getIdConfirmation returns IdentificationInfo instead of a nullable boolean. For availability I keep two separate calls rather than stretching one boolean. The label-level endpoint maps its response to a ServiceAvailability domain model. A new per-user check returns a plain Boolean, and the implementation builds it from the device language, not the app locale. I also add a call that asks whether a report is in progress. Like checkCOV, it stores a returned conversation's id in the session before mapping to the domain model, so triage can pick up from there.

Several other places have to follow. Every implementation and test fake of UserProvider needs the new signatures. Callers that matched on null from availability or ID confirmation must be rewritten. Use cases such as the authentication and COV ones need their types aligned. Where other code still uses the removed password-based flow, I need to check each place by hand.

Tests should cover a few behaviours. When the server returns a conversation, checkCurrentReporting sets it as the current one, and when there is none it leaves the session untouched. getServiceAvailability maps the label response into ServiceAvailability. isUserServiceAvailable sends the device language and returns the server's isAvailable flag. Registration with a null token should also be exercised.